Asking the audio cache service to download something can leave its foreground notification stuck on screen. This happens when the request is turned down: there is no cache, the key is empty, the device is offline, and so on. The service should only go into the foreground when a download actually starts, so the notification always clears again.

Right now the download entry point calls showForeground with a blank notification as soon as it finds the key is not already pending. That happens before the checks for a null cache, a null or empty key, and NetworkChecker.isConnected(). Each of those checks returns false without queuing anything, so nothing will later take the service out of the foreground. The notification is probably cleared only when a queued download finishes or the pending set empties, so a rejected request leaves it stuck. The fix is to call showForeground only after every early return has passed, just before the key is marked QUEUED. Then each foreground entry matches a download that will later end it. Keeping the call where it is and undoing it on every return path would be more fragile.

While I am in this area, pendingDownloads is built from a support-library class whose name is unclear. I will use ArraySet instead, which is what it is meant to be. A test should check that a null key, an empty key, or an offline state never enters the foreground. It should also check that a download that gets queued enters it once.